On the spelling screen, the back, voice, delete, analysis and next controls no longer react to taps. The click handler still looks for view ids the layout no longer uses. Each control should do its job again, matching the renamed ids already adopted on other screens.

SpellActivity1's onClick switches on R.id.backButton, tagText, countText, menuButton, drawerButton and nextWordButton. The layout now uses imgBack, tvSymbol2, tvVoice, imgDelete, tvAnalysis and tvNext, so either the old cases no longer compile or they never match the ids that arrive. As a result back does not finish, voice playback does not start, delete does not trim inputBuilder, the drawer does not open and the next word does not load. Other activities are moving to the same naming, imgBack for back and similar names elsewhere, so I am only renaming the case labels. The bodies stay as they are, including the code that disables binding.countText and binding.tagText and the mediaPlayer stop/reset before the next word.

The binding field names, countText and tagText, still appear in the voice branch. I should probably check that they still exist in the generated binding, and that each new id is actually wired to this listener. A test should tap each control and check its effect: finish, voice playback, removal of the last character, the drawer opening, and advancing with sound.